Several views and fragments get the status bar height from the old StatusBarUtil helper in com.norrifen.util.statusbarutil, while other code uses a different helper. GuideCrossExpandView's landscape positioning should take its status bar offset from the same shared app utility, so every screen measures the status bar the same way.

In the branch where GuideCrossExpandView is not in portrait, it sets the top margin to zhnavi_dp_76 plus the status bar height. That height comes from StatusBarUtil.getStatusBarHeight(AppState.getAppContext()). The vertical padding is then zhnavi_dp_180 plus that margin, so any error in the status bar height carries into both values. The other branch does not use the status bar helper at all. RouteDrawerView, SimulationMapFragment and SearchResultListFragment are moving to AppUtils.getStatusBarHeight, so this view should move with them instead of keeping the old import.

The change is an import swap and a single call site. I keep the context argument and the arithmetic as they are. I still need to check that AppUtils.getStatusBarHeight returns the same pixel value as the old helper for an application context. If it does not, the crossing overlay will move. A test, or at least a manual check in landscape, should confirm that tm and tpadding keep their values. Once no caller is left, the StatusBarUtil import can probably be deleted elsewhere.